When copying the users database to external storage, the export method leaks file handles if something fails partway through. For example, if creating the output file or copying bytes throws, the input and output streams are never closed. Both streams should always be released, even when the copy fails.

Right now the method opens a FileInputStream on the users.db file under the app's databases directory. It then opens a FileOutputStream to users.db on external storage and copies through a 1024-byte buffer. Only at the end does it flush the output and close both streams. Any exception on the way skips those close calls. That includes failing to open the output file, which is likely when external storage is missing or not writable, and it includes an IOException during read or write. Either way the descriptors are held until garbage collection.

I'll wrap each stream in its own try/finally, nested: the outer one starts right after fis is opened and closes fis, and the inner one starts right after output is opened and closes output. Nesting matters. If opening the output stream throws, only fis needs closing and output is never touched. The flush stays inside the inner try, so a failed flush still closes output. I'm not switching to try-with-resources, since the Android target level may not support it.

A test should force the output path to fail and confirm the input stream still gets closed and the exception still reaches the caller.